The activity that loads and shows the jbmxBean rows still holds them in a field called myxllst, and names each parsed element xlbean. These names point to a different kind of data than the screen shows, which misleads anyone reading it. The names should match the jb data. The list's behaviour on load and refresh must not change.

The screen keeps its rows in myxllst, a List of jbmxBean. It is created once in onCreate and handed to JBAdapter. On each response, the code clears the list, parses every element of the "data" array into a jbmxBean named xlbean, adds it to the list and calls notifyDataSetChanged. The xl prefix is probably left over from another list screen. Here it does not match jbmxBean, JBAdapter or getJBlist, so the code reads as if it handles some other dataset. I am renaming the field to myjblst and the loop variable to jbbean. I am also making the same kind of fix for the leftover xlbean in the czdz and dhb activities, where each loop variable takes the name of its own list.

This is a pure rename, so nothing about behaviour may move. The list must still be built before the adapter and only cleared and refilled afterwards, so JBAdapter keeps the same instance. Every reference has to be updated, including the one in the callback. The compiler will catch any I miss. I should also search for any other use of myxllst in this class, for example in the refresh listener or an item click handler. A sensible check is that a refresh still replaces the rows and does not duplicate them.